The calendar loading code keeps temporary variables that are used only once: an epoch-millisecond value, a formatted time string, and repeated zone ids. They add noise without adding meaning. Inline them so the lookups read more directly, with no change in behavior.

In CalendarFormatter, the single-entry lookup converts the instant to epoch millis into a local `ms`, which is used only to build a `MedicationLogTask(8, ms)`. `loadSlots` does the same with `time.toString()` stored in `s` before building a `DbOperationTask(s, 23)`. I can pass these expressions straight into the task constructors. Each one is evaluated once either way, and `toEpochMilli` and `toString` are probably free of side effects, so the query arguments stay identical. I leave the opaque opcode numbers and the casts of the `performSuspending` results as they are, since changing them is out of scope for a cleanup.

The companion CalendarViewModel loop has the same pattern with `ZoneId.systemDefault()`, so I inline those calls too. The comment about month bucketing in the device's current zone stays true, because the default zone is still looked up per entry. No new test is needed, but existing tests for `loadSlots` and the earliest-month calculation should still pass unchanged.